The buddy-info processor has fallen out of step with the interfaces and collaborators it depends on. The listener and processor callbacks it overrides, the HTTP send call, the accessor for a response body, and the basic handler's custom-face notification have all been renamed elsewhere in the project. As a result this class no longer overrides or calls them correctly, and the build breaks. The processor should be brought back in line with the current names, with its behaviour unchanged: the same retry policy, custom-face delivery, face-timestamp handling and command error reporting.

Today the class overrides onImMessage, onShortEvent and shouldRetry. It sends requests through m_hcHttpComm.sendMsg and reads the body with response.getRecvData(). After a face loads it calls QQ.basicHandler.notifyCustomFace. The neighbouring classes have already moved on. ImConnectionManager now implements onMessage, and LoginSession overrides onHttpError instead of onHttpDone. That tells me ImListener and IProcessor have been renamed underneath us. With @Override on each method, the stale names will not compile, so this is a forced follow-up rather than a design choice. I match the new names: onMessage, onStateChanged, onHttpStatus, sendRequest at both call sites, getResponseData, and onCustomFaceLoaded. I keep the @Override annotations because they are what catches any future drift.

The bodies stay exactly as they are. onMessage still reports reply code 1 through QQError.reportCmdError and stops there. onStateChanged stays empty. onHttpStatus keeps returning true, matching the comment that every failed request is retried. The name now reads like a status hook, but I am not changing the retry semantics in this pass. After the built-in face request, m_lFaceTimeStamp still resets to 0. The custom-face path still passes request.getUserData() cast to BuddyRecord, along with the raw data. I should check that onCustomFaceLoaded takes the same argument order and types as the old notifyCustomFace, and that getResponseData can still return null, since the null check depends on it.

Other callers of the old names probably exist in files I have not touched yet, so a project-wide search for sendMsg, getRecvData, notifyCustomFace and the old callback names is needed. A test should confirm three things. First, a reply code of 1 is reported and handled no further. Second, a face response reaches the handler with the right BuddyRecord and bytes. Third, the retry hook still answers true for any failure.